The projectile dispense behaviour is out of step with the dispenser API that the rest of the code now uses. Its override, its fallback call to the wrapped behaviour and its sound call still use the older names, so it no longer lines up with its base class or its sibling behaviours. It should fit the current contract, so dispensers that fire projectiles keep working and the code builds again.

ProjectileDispenseBehavior overrides dispense on ItemBase2. When the block in front isn't a support block and can't be treated as one one step down, it hands off to delegate.dispenseItem. playDispenseSound fires event 1000 through world.playEvent. The sibling classes have moved to a different set of names. ThrowItemAction now overrides dispenseStack and playDispenseSound and calls playAuxSFXAtEntity. ForwardingDecorator exposes dispense as its public entry point, and ChestBlock calls behavior.dispense and world.playAuxSFXAtEntity. This class still uses the old names, so its @Override no longer matches and its calls point at methods that probably no longer exist.

I'm renaming the override to dispenseStack, the fallback to delegate.dispense, and the sound to playAuxSFXAtEntity. I'm not adding compatibility shims for the old names, because the siblings have already dropped them. Event 1000 stays the same, and the offset and support-block logic stays as it is. Before relying on the fallback I still need to check that delegate's type actually has a public dispense method. A test should cover three cases: dispensing into open air still spawns the projectile, the fallback path returns the delegate's result, and event 1000 is still played.